GameScreen's public panel fields carry names that don't match their types. loginPanel holds a HomeTopBar, shopPanel a VipCheckInDialog and fightPanel a SupplementDialog, so call sites such as VipPanel's refresh code are misleading. The fields should be named after what they hold, and behaviour should stay the same.

After a VIP level change, VipPanel saves, calls loginPanel.layoutButtons(), and re-shows shopPanel if it is active. It updates the challenge panel's VIP bonus. Then it rebuilds fightPanel once, and only if scene 52 appears anywhere on sceneStack. Those names refer to the HomeTopBar, the VipCheckInDialog and the SupplementDialog. Anyone reading this would guess the wrong panel. The mismatches run through most of GameScreen's panel fields, so I'm renaming most of them to the camel-cased form of their type: homeTopBar, vipCheckInDialog, supplementDialog and so on. I considered changing only the call sites I happen to touch, but that would leave the names inconsistent.

This is a pure rename. The double GameSaver.save(), the active check and the break after the first match all stay as they are, and the comment about the scene-52 refresh just takes the new field name. Every reference has to follow: GameData's refreshRewardFlag calls, RewardClaimRunnable, the shop-panel removal task, and the tests that read fields through Driver.field. There are probably more references elsewhere that I still need to find. A passing compile plus the existing VipPanelTest and SupplementDialogTest pin down that behaviour is unchanged.